On the reject-good evaluation screen, the submit button can become enabled while selected photos are still being compressed. A user who taps submit then sends the form with some or all of the image data missing. Also, after a new photo selection, the encoded data from the previous photos stays around and can go out with the new submission. Submit should only become possible once every image in the current selection has finished processing, and only that selection's data should be sent.

Right now `compressImg` starts a Luban compression for each photo. When a photo finishes, `onSuccess` stores the encoded result into one of `base64_s1` through `base64_s5`, depending on `order`. `onError` does nothing. The handler that enables the submit button disables it first, then checks text length, keyword and, for types other than 2, the photo count against `getLimit()`. Nothing in that check knows whether compression is still running, so the button can turn on before the base64 fields are filled. When a new selection arrives, `selectedPhotos` is cleared but the `base64_s*` fields are not, so data from an earlier selection can survive. That can happen if the new selection is smaller or if a compression fails.

I'll add a counter of compressions still running. `compressImg` increments it, and it is decremented in both `onSuccess` and `onError`. After decrementing, each callback sends a message to `rejectPicHandler` so validation runs again once the count drops. I'll need to check that `rejectPicHandler` is already set up by the time these callbacks fire. In the handler, the early return goes right after the button is disabled, so while any compression is pending the button stays off. A counter is enough here. A per-slot flag would need five extra fields, and the order the compressions finish in doesn't matter. Callbacks probably arrive on the main thread, so a plain int should be fine, but that is worth confirming. On a new selection I'll also null all five base64 fields. A test should check three things: submit stays disabled while a compression is in flight, it turns on once all compressions finish or fail and the other checks pass, and re-selecting fewer photos leaves no stale base64 values.